The "My" fragment still builds on the old shared core helpers: the BaseFragment2 base class, SpUtils for reading the stored login data, and ToastUtil for messages. Other screens are moving to the common app base and utility packages: BaseFragment, PrefsHelper and ToastHelper. Until this fragment follows, the app keeps two parallel sets of helpers, and this screen breaks once the old ones go away. It should use the common base and helpers and behave exactly as it does now: same login lookup, same toasts, same error text.

Right now MyFragment extends BaseFragment2 from the shared core package. It reads the logged-in user with SpUtils.get(getContext(), "loginData") and casts the result to RegisterBean.DataBean.UserinfoBean. It reports failures through ToastUtil.show. Both places use that: the else branch after loading user info, which shows the server's msg, and toError, which ignores the presenter's message and always shows the fixed network-error string. The sibling screens are switching to app.base.BaseFragment, app.util.PrefsHelper and app.util.ToastHelper. This fragment has to move with them so the old base and utilities can be dropped.

The change is a direct one-for-one swap. BaseFragment replaces BaseFragment2. PrefsHelper.getObject replaces SpUtils.get with the same context and the same "loginData" key. ToastHelper.show replaces ToastUtil.show with the same arguments. The adapters, UserInfoPresenter and UserView stay shared classes, but their imports now point under app.shared.core instead of shared.app.core. I keep toError showing the same generic text so the behaviour stays identical.

Things to confirm:
- BaseFragment probably offers the same lifecycle hooks BaseFragment2 did (the layout and init methods this class overrides), so the overrides still compile.
- PrefsHelper.getObject has to return the object that was serialized under "loginData". If it returns null, the later use of loginBean behaves just as it did with a null from SpUtils.

A test should check three things:
- The fragment picks up a saved UserinfoBean under "loginData".
- A failed info response toasts the server's message.
- toError always shows the fixed network-error string.